The back-button binding in SecondQuoteActivity's view binder, and in the similar QueryActivity binder, looks up the view by a hard-coded numeric id. That number goes stale whenever resource ids are renumbered, which breaks or misroutes the back click. The binding should follow the ll_back resource reference.

Right now the binder for SecondQuoteActivity finds every field view through R.id constants such as R.id.tv_addr and R.id.ll_store. The clickable back view is the exception: it is found with the literal 2131296523. That literal only matches while the generated resource table happens to give ll_back that value. Adding or removing a resource can shift it. The lookup would then hit a different view or none, and with none findRequiredView would fail at bind time. I'm replacing the literal with R.id.ll_back so the lookup follows whatever id is generated. That is the pattern the field bindings in the same method already use, which is better than re-pinning a new number.

The assignment to backView and the debouncing listener stay as they are. The same literal appears in QueryActivity's binder with "method 'onClick'" and needs the same fix. Other binders probably carry it too and still need a search. A test should bind each activity and check that a click on ll_back reaches the handler.